The web page screen's generated binding treats its loading include as a toolbar binding. That include is the loading-item layout, so the type is wrong. Inflating the screen can fail, or the loading overlay is wired as the wrong kind of binding. The binding should use the loading-item binding type throughout, matching the other screens that embed the same loading include.

Right now WebPageBinding3 casts bindings[1] to com.elverel.app.binding2.ToolbarBinding when it passes the include to the WebBinding super constructor. onFieldChange slot 0 casts to the same type, and so does the parameter of onChangeLoadingInclude. The included view is the loading item, though, so its binding object is a LoadingItemBinding. Any cast to ToolbarBinding probably throws a ClassCastException as soon as the layout is inflated. The same mistake appears in the email verify, login, widget detail, news and dashboard bindings, so I am fixing them together and not patching one screen.

I am changing all three spots to LoadingItemBinding. That means the constructor argument, the slot 0 cast and the onChangeLoadingInclude signature. Leaving them out of step would just move the crash to another line. The WebBinding base constructor probably declares this include's parameter type as ToolbarBinding, so it needs a look and likely the same change. Slot 1 stays the ObservableBoolean loading flag. onChangeLoadingInclude still only sets rebindFlags bit 0x1 for fieldId 0 and returns false for other ids. A test should inflate the web page layout without a cast failure, and check that a slot 0 change with fieldId 0 sets the 0x1 flag.